The view-binding class for the search category adapter's view holder fails to build. It calls a lookup helper with an unclear name instead of Butter Knife's own lookup, and although it declares that it implements Unbinder, it has none of that interface's methods. It should compile against the real Butter Knife API and satisfy Unbinder, the same as the sibling binding classes being fixed alongside it.

Right now the constructor of SearchCategoryAdapter$BindViewHolder_ViewBinding imports b.a.a_2 and finds img_category, txt_category_name, txt_subcategory_name and checkbox through a_2.a. Each call passes the view, the R.id, a "field '...'" description and the expected class, which is exactly the signature of Butter Knife's Utils.findRequiredViewAsType. That helper is clearly meant here, so I'm switching the import to butterknife.internal.Utils and the calls to it, with the same arguments. I'm not writing a local lookup helper, because the other binding classes (ProductSearchAdapter, TourListAdapter, ActivityAdapter, CartActivity, OrderProductAdapter) are being moved to the same call, and they should stay consistent.

The class also claims to implement Unbinder but has no unbind(), so it cannot compile. I'm adding an empty overridden unbind(). That is enough because the constructor stores nothing in fields of this class that would need clearing. The found views go into locals, not onto bindViewHolder, which probably leaves the holder's fields unset; that still needs a separate look. A test should inflate the row layout, build the binding without an exception, and check that a layout missing one of these ids fails with the field description in the message.